String decoding in the data-access classes is split between ByteDecryptor and several classes all named StringDecoder, each in a different package. This DAO imports one from app.util.crypto.codec.impl, while sibling DAOs and mappers import others. Every call site has to know which StringDecoder it means, and any behaviour change has to be repeated in several places. I want one decoder class, ByteDecryptor, used for every query string and column name in these classes. Each call must still return exactly the string it returns today, so the Room queries and cursor lookups behave the same.

Today PageDaoImpl mixes two helpers. The StringDecoder it imports from app.util.crypto.codec.impl builds the SQL for the insertion, deletion and clear adapters. It also builds the _sql and _statementSql strings in getAll and getForTrack, plus some of the column names passed to getColumnIndexOrThrow. Other column lookups in the same methods already go through ByteDecryptor.decryptBytes. Each call passes a byte array and an int: 170, 184, 52, 253, 71, 68, 150, 74, 196 and 175 in the StringDecoder calls here.

The problem is not wrong output. The problem is that StringDecoder is not one class. RecordDaoImpl imports it from app.crypto.codec. DataBinderMapperImpl imports one from app.crypto.codec.text.decode and calls decryptBytes on it. RoomMatchingDao imports one from app.crypto.codec.text.core. Four classes share a name and a purpose. That is confusing to read, and keeping them consistent is fragile.

My plan is to move every call to ByteDecryptor, which every one of these files already imports. Where code calls StringDecoder.decode, I call ByteDecryptor.decode with the same array and the same int. Where code calls decryptBytes on a StringDecoder, I call ByteDecryptor.decryptBytes. After that, this file's StringDecoder import is unused, and I remove it. I could instead pick one StringDecoder as the survivor and point everything at it. But that keeps two decoder classes alive, and ByteDecryptor is already the one imported everywhere. ByteDecryptor needs a decode(byte[], int) that returns what StringDecoder.decode returns for the same inputs. I still need to confirm that ByteDecryptor has this method, or add it there before switching callers.

I am not changing which of the two methods each call site uses. Lookups that call ByteDecryptor.decryptBytes today keep doing so. The former StringDecoder.decode calls become ByteDecryptor.decode, not decryptBytes, because I have not confirmed that the two methods are interchangeable. Every int argument and every array stays exactly as it is.

I also leave the odd parts of the clear statement's createQuery as they are. It assigns a _query local that is never used and returns a second decoded string. This change is only about which class does the decoding. RecordDaoImpl has a similar pattern: a decryptBytes call whose result is discarded, and a bare decode call in queryByLimit. Those stay too, only retargeted. Across the project I still need to search for any remaining StringDecoder references, including in files outside this set. Once nothing uses a StringDecoder class, I can delete it. If something still does, deleting it would break the build.

A test should pin down that every createQuery on the insertion, deletion and clear adapters returns the same string as before. It should also check that the _sql and _statementSql values in getAll and getForTrack are unchanged, and that the column-name strings are unchanged. Most directly, it can check that ByteDecryptor.decode returns the same value as the old StringDecoder.decode for the same array and int inputs. At the integration level, running getAll and getForTrack against a real Room database should still resolve every column without getColumnIndexOrThrow throwing.